The team list screen misbehaves in several ways. It opens a new database connection on every refresh and search and never closes the old cursors. Filtering in the non-admin views returns rows that differ from the list shown. The list is empty at exactly the start time. Profile names with apostrophes break saving. Two records saved in the same second get the same timestamp. A ProfileTeam option without a dash crashes the screen. A failed background login can be treated as success. All of these should behave correctly.

Today both the list query builder and `getDataFilter` call `openOrCreateDatabase` on every call. Every keystroke in the search box and every list rebuild therefore opens another handle. When a new `SimpleCursorAdapter` replaces the old one, the previous cursor is never closed. I'll keep one lazily opened handle in a synchronized accessor that reopens it if it has been closed, and use it from both query paths. Before swapping adapters I'll hold on to the old cursor and close it only after `setAdapter` has installed the new one, so the list never points at a closed cursor. In the teardown where the timer is cancelled, I'll close the current adapter's cursor and then the shared handle.

The filter problem comes from `getDataFilter` building its own simplified query. In the non-admin views that query does not match the list the user is looking at. Rather than keep two copies of each query in sync, I'll save the query that actually fed the list and have the filter wrap it. It selects rows whose `_id` appears in a sub-select of that same query where `TeamDescription LIKE ?`, ordered by `strOrder, _id`. The search text stays a bound argument. In admin mode the saved query stays empty, so the existing filter query is still used there. The saved field is volatile because it is written during list building and read by the filter path.

The time gate uses `intCurrentTime > intStartTime`, which excludes the exact start minute. That should be `>=`.

Profile names reach SQL by string concatenation in `InsertToPROFILE`, `GetProfileID` and the `strOldProfile` assignment. A name with an apostrophe ends the literal early and the statement fails. I'll double the single quotes at those three points. The raw value still goes to `txtProfileInfo` and to the stored preference, so the display and the preference keep the real name. Bound parameters would be cleaner, but those helpers take plain strings and are probably used elsewhere, so escaping at the call sites keeps this change contained.

`SaveData` always appends "0" to a second-resolution timestamp. The consecutive calls with `intOffSet + 3` and `intOffSet + 4` can therefore land on the same key. I'll use the offset instead. The tens go into the seconds field through `Calendar.add`, and the last digit becomes `Offset % 10`. Different offsets then give distinct, ordered stamps. In `InitScreen`, taking `split("-")[1]` throws when the option has no dash, so I'll check the array length and fall back to an empty team. In the login task, the catch block returns the exception message. Anything that does not contain "failed" or "Unable to resolve host" currently falls through to the success branch. I'll return null on exception and treat null as failure in `onPostExecute`.

Tests should cover several cases. Repeated refreshes and searches should not grow the number of open cursors or handles. In each non-admin view, a filtered result should be exactly a subset of the displayed list, and admin filtering should be unchanged. The list should appear when the current time equals the start time. A profile name containing an apostrophe should insert and look up correctly. Two saves in the same second with offsets 3 and 4 should produce different timestamps. A ProfileTeam value with no dash should not crash. A login that throws should take the failure path.